The ToolbarTableBindingImpl binding class is hard to read and review. Its constructors and its onFieldChange override use meaningless parameter names like view, objArr, i, obj and i2. The static initializer and the constructor also route values through throwaway local variables before assigning the real fields. Anyone tracing how the root view and the mapped toolbar and table slots reach the superclass has to decode these names first. Please tidy the class so its intent is obvious at a glance, with no change at all to behavior, slot mapping or public API.

Right now the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, then puts R.id.toolbar through the local and R.id.tableView through the field. The result is correct, but the mixed access makes the reader check that both refer to the same object. The three-argument constructor does the same with a relativeLayout local for bindings slot 0. The parameter names (view, objArr, i, obj, i2) say nothing about what they are. Nothing here is broken. The problem is clarity, especially around the comments explaining that slot 1 is the toolbar and slot 2 the table while the super call takes the table first.

I'll name the parameters for what they carry. The View becomes root, the Object array becomes bindings, and onFieldChange gets localFieldId, object and fieldId. I'll drop the locals so each value goes straight into its final field: sViewsWithIds is initialized in place, and rootLayout is assigned directly before setTag(null). I could have kept the locals and only renamed them, but direct field use removes the aliasing question entirely. It also keeps the existing comments about slot ordering and dirtyFlags accurate without edits. The cast order stays exactly the same: (TableView) bindings[2], then (Toolbar) bindings[1]. So do the mapBindings size of 3, the -1 dirty flag before invalidateAll, and setRootTag(root).

Renaming Java parameters doesn't affect callers or overriding, so nothing else should need to change, though a quick search for reflective use is cheap. A test should still inflate the layout and check three things: rootLayout is slot 0 with a null tag, the toolbar and tableView fields hold the views with those ids, and hasPendingBindings is true until executeBindings runs.